In SndPlayer, the array named idToStream actually holds the sample ids that SoundPool.load() returns, not stream ids. It sits right next to idToPlaying, which really does hold stream ids, so a reader can easily mix the two up and pass the wrong kind of id to pause or stop. The array should get a name that matches what it holds, with no change in behaviour.

Today the loader fills idToStream with the result of playerPool.load() for indices 4 and up, leaving 0 to 3 at zero. The play path passes idToStream[idx] into playerPool.play() and stores the returned stream id in idToPlaying[idx]. stopPlayer uses idToStream.length only as a bounds check. So the array has always held sample ids, and the comment in the play path already has to warn that it holds "the sample ids returned by load(), not stream ids." A name that needs a warning comment is the wrong name. It matters more here because idToPlaying, which does hold stream ids, is declared right beside it.

I'm renaming the field to idToSample everywhere it's used: the declaration, the allocation, the load loop, the play() argument, the comment and the bounds check in stopPlayer. The comment stays, now just confirming the name rather than contradicting it. I'm leaving idToPlaying alone because its name is already accurate. The field is private, so it probably has no users outside this class, but a quick project-wide search is still worth doing. No test should change, since the sizes, the start index and the play arguments all stay the same. The existing behaviour should still hold: play on a loaded index returns a stream id, and stopPlayer returns early for ids out of range.